The quantity field in the item list's quantity modal is wired to a shared text-watcher class that takes the fragment plus a bare integer selector, which makes it unclear what an edit does. Each edit should plainly push the text to the view model's search text, in the item list and the modifiers screens alike.

Right now ListItemsFragment builds a SearchTextWatcher from app.ui.continuations, passing `this` and the number 2, and attaches it to editTextQtyModal. ModifiersFragment does the same thing with 3. Neither call site says what the number means. To find out, a reader has to open the shared class and work out which case each number picks. The only thing these screens need is for each text change to go to the view model. So I'm giving them a small, named TextWatcher that holds the OrderTicketViewModel and calls updateSearchText(s.toString()) in onTextChanged. That way the fragment hands over getViewModel() and not itself. I'm keeping the switch-style class out of it because the integer selector is exactly what makes it unclear.

One edge case: if the text is null, it gets pushed as "null". That matches what String.valueOf gives, and I'll document it rather than change it. The now-unused import goes away in both fragments. It probably still needs checking whether the old class has other users before anyone removes it. A test should type into the quantity field and assert that updateSearchText receives exactly the current text.